The scale data decoder is hard to read and easy to misuse. Measurement states and weight units appear as bare numbers (6, 7, 9, 10, and units 1, 2, 4, 8), and the two unit capability flags have names that say nothing. The user-info sender's parameters claim to be height, age, a value called "min" and sex, while the payload actually carries body fat, BMI and their levels. I want the decoder to read in domain terms, with the state and unit values shared with the BLE service, and the protocol bytes sent exactly as today. Future protocol work depends on this clarity.

Right now the decoder tracks progress through `measureState` using raw integers. The 0x12 handshake moves the state to 5. A real-time frame with `data[5] == 0` moves it to 6. The `stableCheckTask` runnable moves it from 6 to 7. A held final weight moves it to 10, and state 9 marks a result as already reported, so a repeated frame from the scale does not call `onGetData` twice. Units work the same way in `sendUnitConfig`: 1 for kg, 2 for lb, 4 for jin and 8 for st. Jin falls back to 1 and st falls back to 2 when bits 1 and 2 of `data[10]` are clear. Those bits are stored in `optionFlagOne` and `optionFlagTwo`. None of this is wrong, but a reader has to rebuild the meaning from comments.

The numbers are the same ones the BLE service works with. So the cleanest fix is to refer to that service's named constants rather than define a second private set here. I plan to use `ScaleBleService.STATE_START_MEASURE`, `STATE_REAL_TIME`, `STATE_BODYFAT`, `STATE_MEASURE_COMPLETED` and `STATE_HAS_MEASURE_BODYFAT`, plus `UNIT_KG`, `UNIT_LB`, `UNIT_JIN` and `UNIT_ST`. Local constants would drift from the service's. An enum would change the int values that cross into the callback and the command builder. The important condition is that each constant equals the literal it replaces, because the unit value is written straight into the 0x13 command byte. I still need to confirm those values in the service. The `measureState == 1` check in the handshake stays a literal here, since I am not sure which named state it corresponds to.

The flags become `jinUnitSupported` and `stUnitSupported`, which is what the fallback logic already implies. `sendUserInfo` is the misleading part. Its comment describes height as tenths in two bytes, but the 0x1F frame carries two tenths-encoded values, each followed by a one-byte level. I am renaming the parameters to `bodyFat`, `bodyFatLevel`, `bmi` and `bmiLevel` and fixing the example in the comment. The byte layout stays identical. Every caller of `sendUserInfo` still needs a look to confirm it really passes body fat and BMI in those positions. If one passes height and age, the new names expose a real mismatch that should be handled separately.

While I am in this file I will remove some noise. Case 0x12 reassigns `deviceType = data[2]` right after the same assignment above the switch. The battery callback casts `data[0] & 0xff` to int, which it already is. Names like `timeStr`, `hasMeasureTImpedance` and the `...Long` locals in the stored-data branch become `timeCommand`, `hasMeasuredImpedance`, `measureTime` and `storedData`. In other files, `CommandBuilder` and `ScaleCallback` get matching parameter renames.

For edge cases, the unit switch must keep its default. Any value outside lb, jin and st still sends kg. Jin still falls back to kg, not lb, and st still falls back to lb. The guard against a duplicate completed result must keep checking the same state value it sets.

A test should pin the wire output. It should cover the 0x13 unit byte for each configured unit with the capability bits set and clear, plus an unrecognised unit. It should cover the exact 0x1F bytes for a sample such as 22.5 encoding to 0x00, 0xE1. It should also cover the state sequence through real-time, body fat, has-measured and completed, including a repeated final frame that must produce only one `onGetData` call.